The hybrid web view currently lets pages loaded from file URLs read other local files and reach content from any origin through script. That broad access isn't needed and shouldn't be granted. Pages opened from file URLs should lose both abilities, with the settings comment updated to match.

Right now the view's setup turns on JavaScript and then, on JELLY_BEAN and above, calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The comment says this is meant to let file-protocol pages access files. Together these let any script running in a file:// page read other local files and make requests to arbitrary origins. That is far more reach than a hybrid container should hand to local pages. I'll pass false to both calls instead of deleting them. That way the behaviour doesn't depend on whatever default the platform or target SDK picks. I'll also rewrite the comment so it states the restriction. The two separate JELLY_BEAN checks could be merged, but I'm leaving the structure as it is and keeping the change small.

The risk is that bundled local HTML might rely on XHR or fetch to load sibling files or remote data. Any such page would stop working, so the pages loaded into this view, and how they're loaded, still need a look. A test should construct the view on API 16 or higher and assert that both the file-access and the universal-access getters on its WebSettings return false.